In the ChartsActivity view binder, the field that holds the screenshot button is called rootView. That name suggests the activity's root layout, not the cutScreenTv view whose click listener it keeps. Someone reading unbind could think the whole layout is losing its listener. The field should be named for the view it holds, so binding and unbinding read correctly.

The ViewBinderHolder keeps a View field. During binding it is set to the view found for R.id.cutScreenTv, right before a DebouncingOnClickListener is attached. In unbind, that field's listener is set to null, which releases the anonymous listener's reference to the target activity. The behaviour is correct, but the name rootView misdescribes the field. It is the screenshot TextView, not the activity root. I am renaming it cutScreenView in three places: the declaration, the assignment in bind, and the setOnClickListener(null) call in unbind. Behaviour does not change. The existing comments about keeping the view for unbind still hold.

The field is package-private inside a protected static nested class, so code elsewhere in the package could reach it. I should grep for rootView to be sure nothing else uses it. Probably nothing does. In the same pass I am also renaming the unclear local ld in CombinedChartHelper to combinedData. No new test is needed beyond checking that the binder compiles. An existing test, if there is one, should still show that unbinding clears the cutScreenTv click listener.